Signing a UGI deactivation with the key icon on its summary does nothing lasting today. The signed deactivation is neither kept nor queued, so it never reaches the register. The register must deactivate the UGI, and the message must end up registered, just as formations and imports already do.

In ScopeComponent, the view model that shows the deactivation summary gets the parser and a context provider. It has nothing that can keep a signed deactivation or queue it for upload. So the key-icon path has nowhere to go. I'll add a UgiDeactivationUseCase as a further constructor argument. I build it from pieces the graph already has. The UGI repository and the signed-XML DAO keep the signature and the sent message. The upload record store's data source queues the deactivated action. It also gets journal::launchUpdate, a TimestampValidityChecker over storage, the context provider and the parser. I reach the record store by casting ugiMessageUploadRecordStoreProvider.get() to UgiMessageUploadRecordStore, as other bindings probably do. A separate provider chain would duplicate the store.

The uploader must also count pending deactivations in hasPendingRecords and send them in sync. A deactivation whose signature isn't kept yet has to wait. A 4xx refusal should be logged, not retried. The test signs with the key. It expects the message to show as sent (2) and the UGI tab to return. Once the network connects and DataUploadWorker finishes, it expects the message registered (3) and the UGI's status at 2.